The JavaScript bridge class for the three-check publish screen's rich editor has a vague, numbered name that says nothing about which screen it serves. Please give it a name that ties it to the three-check publish screen, so readers can find and understand it without guessing.

The bridge class is constructed with a ThreeCheckPublishActivity. Its doc comment already calls it the editor page's "android" bridge for that activity. It forwards page calls such as onSaveContent to the screen. The name AndroidEditInterface2 hides all of this. The "2" suffix suggests it is a variant of some other interface, and it gives no hint of the single activity it is bound to. Renaming it to ThreeCheckEditInterface, alongside the rename and move of the class itself, makes the pairing obvious.

In ThreeCheckPublishActivity, only the import and the addJavascriptInterface call on mBinding.richEditor need to change. The JS-facing name "android" must stay exactly the same, because the editor page's script calls methods on that object, and the method names must not change either. Other references to the old class name probably still need a search: layouts, ProGuard keep rules for @JavascriptInterface classes, and other activities. A check should confirm that the editor's save callback still reaches the activity.